On the "me" page, the "new" markers on the four counters (who viewed me, followed me, liked me, commented on me) work backwards. They stay hidden when new activity comes in and appear only when the fresh total drops below what was stored. The markers should appear exactly when the server's total exceeds the count the user last saw.

In the handler for the totals response, each counter's text comes from the fresh `TotalBean` values. Each `showIsNew` call then compares `SystemData.getTotalCount(i)` against the matching `getBrowseCount`, `getFollowCount`, `getLikeCount` or `getCommentCount`. The comment says the stored counts are written when the user opens each list, so they stand for "last seen". The current test `stored > fresh` is inverted. The intent is to flag growth since the last visit, so each comparison should be `fresh > stored`. I'm also correcting the comment, which states the same inverted rule. Swapping the operands is the smallest fix. Changing `>` to `<` would read less naturally next to the corrected comment. The indices 0 to 3 still have to line up with the ones written in `OnViewClick`, and I should check that rather than assume it.

Edge cases: if the totals are equal, no marker shows, since the test is strict. On first run the stored value is probably a default such as 0, so any nonzero total would mark as new, which seems acceptable. If a count drops, for example after an unlike, no marker shows. A test should set each stored count below, equal to and above the fresh total, and check that the marker is visible only in the first case for all four counters.